The tracer classes in this extension name the parameters of their overridden tracer callbacks with generic placeholders such as paramInt, paramInvocationData and paramMap. These names say nothing about what the values are, which makes the correlation logic harder to read and review. The parameters should have descriptive names such as tracerIndex, invocationData, stackElement and parameters. Behaviour must not change.

In TaskExecutorBackendTracer, ITracer_startTrace returns early when the VirtualStack's blame stack is empty. Otherwise it calls super and stores the SPRING_ASYN_CORRELATION marker. ITracer_finishTrace forwards to super only when that marker is Boolean.TRUE. The int argument is passed straight through to super in both methods, and "paramInt" says nothing about its role. The same kind of name turns up in TaskExecuterInvocationTracer, AMQPOutboundCorrelationTracer, RunBlamePointTracer, SpringApplicationCreationTracer and AMQPQueueFrontendTracer, so I'm renaming across all of them together. That way the int is tracerIndex everywhere and the other parameters match the names already used elsewhere, such as invocationData, stackElement, transactionElement and parameters.

This is a pure rename. In Java, parameter names are not part of the method signature, so every @Override still matches and callers are unaffected. The one thing I have to check is that no renamed parameter now shadows a field or local variable with the same name, for example invocationData where a method already has one. No new behaviour comes in, so existing tests should pass as they are, and a compile plus the current test suite is enough verification.